The save-picture dialog calls Glide and RxPermissions through short, unclear names such as `d_2`, `n`, `c`, `b` and `io.reactivex.c.g`, with one-letter methods like `.a(...)`, `.d(true)` and `.e(...)`. These are not the libraries' documented classes and methods. The code is hard to read, and it probably does not build against the published libraries. It should use the libraries' public API and keep today's behaviour: load the picture uncached with grey placeholder and error colours, show a toast on failure, and save only after storage permission is granted.

Today the dialog shows a `LoadingDialog`, then starts a chain on `d_2.c(context).b(pictureUrl)`. The chain calls `.d(true)`, `.a(R.color.grey_d2)`, `.c(R.color.grey_d2)` and `.a(com.bumptech.glide.load.engine.j.b)`, then passes an anonymous `n<Drawable>`. Its `a(...)` override sets the drawable on `pictureView`, and its `c(...)` override shows the failure toast and dismisses the loading dialog. The long-press path builds a `c` from the `AppCompatActivity`, calls `e(WRITE_EXTERNAL_STORAGE)`, and subscribes a raw `io.reactivex.c.g`. That subscriber casts each item to `b` and checks `permission.b`. None of these names say what they do, and they do not match the public API of Glide or RxPermissions 2. That is probably why this file and the others that use the same calls would not compile against the published libraries.

I will map each call to its public counterpart based on where it sits and what it does. `d_2` becomes `Glide.with(...).load(...)`. `.d(true)` becomes `skipMemoryCache(true)`. The first colour call becomes `placeholder` and the second becomes `error`, which matches how the surrounding files use the same pattern. `j.b` becomes `DiskCacheStrategy.NONE`. The target becomes a `SimpleTarget<Drawable>` with `onResourceReady` and `onLoadFailed`, and the `super` call is kept. For permissions, `c` becomes `RxPermissions`, `e` becomes `requestEach`, `b` becomes `Permission`, and the field check becomes `granted`. I could move to a typed `Consumer<Permission>`, or to `CustomTarget`, which newer Glide probably prefers. I'm keeping the raw `Consumer` with a cast and `SimpleTarget` instead, so the control flow stays exactly as it is and this stays a renaming job rather than a redesign.

The edge cases stay where they are. The success callback still assumes a `BitmapDrawable`, as the existing comment notes. `bitmap` is still null until a load finishes, so the save branch still guards on it. A long press from a context that isn't an `AppCompatActivity` still does nothing. The error path must still call `super.onLoadFailed` before it toasts "图片加载失败，请稍后再试" and dismisses the loading dialog. Without the dismiss, the spinner would hang.

The same conversion has to happen wherever these names appear. `EditShoppingStoreActivity`, `PersonInfoActivity` and `PersonFragment` use similar Glide chains, including `fallback`, `circleCrop` and `into`, and the two activities use the same `requestEach`/`granted` logic. The two activities also rename the `ConfirmListener` override from `onSelect`/`onChoice` to `onClick`, so the listener interface probably needs a look to confirm `onClick` is its real method name. Other files that still use the old names need checking too.

A test should confirm that the project compiles against the real libraries. It should also check that opening the dialog loads the picture fresh each time, with no memory or disk cache and the grey placeholder showing while it loads. A failed URL should toast and dismiss the loading dialog. On a long press, storage permission should be requested, and saving should happen only when `granted` is true and a bitmap exists.